Several callback methods in the main activity take parameters named arg0 and arg1. These are the purchase-success callback, the AppLovin ad load callbacks, the reward listener callbacks and the display listener callbacks. The names say nothing about what each value is. Anyone reading or extending these handlers has to look up the SDK interfaces to learn whether arg1 is an error code or a response map. The parameters should have descriptive names that match their meaning. Behaviour must not change: the same callbacks fire and do the same work.

Right now the activity overrides a number of SDK callbacks with placeholder parameter names. onPurchaseSuccess takes a Purchase called arg0. adReceived takes an AppLovinAd arg0, and failedToReceiveAd takes an int arg0. In the reward listener, validationRequestFailed takes an ad and an int, and userRewardVerified, userRewardRejected and userOverQuota each take an ad and a Map, all named arg0/arg1. The display listener's adHidden and adDisplayed also take arg0. Most of these bodies are empty. validationRequestFailed only sets isfail, and adHidden branches on isfail and preloads the next ad. None of them reads the parameters.

The fix is purely a rename. I'll call the Purchase `purchase`, every AppLovinAd `ad`, the int arguments `errorCode`, and the Map arguments `response`. Those names match what the AppLovin and billing interfaces pass. I'm keeping the raw Map type as it is and not adding generics or annotations. Tightening the types would be a separate change and could clash with the interface signatures the SDK declares. I'm also not touching the bodies or the existing comments, since the goal is readability with zero behavioural difference.

The main risk with a parameter rename is a body that still refers to the old name. Before renaming, I need to confirm that no method body in this set references arg0 or arg1, onPurchaseSuccess included, whose body is longer than the signature. If one did, the old name would no longer resolve and the build would break. Parameter names are not part of a Java method's override signature, so the @Override annotations and the interface contracts stay satisfied. Nothing else in the project should need to change. Java callers bind by position, not by name.

The test is essentially that the project still compiles and that ad and purchase flows behave as before. In particular, adHidden should still send onAdClosed with "1" to Unity only when isfail is false, and validationRequestFailed should still set isfail. No new unit test is warranted for a rename.